Tests built on the shared AppTestCase base cannot exercise anything that reads the device address book. Under Robolectric nothing answers the contacts authority, so queries return no data or fail. Every test should start with a controllable contacts source, so contact-dependent features can be tested the same way the backend already is.

Today the setUp in AppTestCase clears the country lookup map that CountryListFactory holds in a static, points ShadowMediaPlayer at a fixed media info so the raw tones can play, and starts the BackendServer stub. Nothing is registered for ContactsContract.AUTHORITY. Under Robolectric a query to that authority probably yields nothing usable, so code that reads contacts cannot be tested meaningfully. I plan to add a ContactsProvider stub next to BackendServer under the stubs package. I will register it in setUp with Robolectric.setupContentProvider against ContactsContract.AUTHORITY, so each test gets a fresh provider. This is better than per-test shadowing of the ContentResolver, because it keeps one place that all subclasses inherit.

The stub has to answer the contact URIs the app actually queries. Those still need a look, probably phone lookups and data rows. Any state it keeps in statics would need clearing, as byIso is cleared here. A test should check that a contact seeded into the stub is visible through the app's normal contact-reading path, and that an empty provider gives an empty result rather than an error.